On the bind province/hospital screen, a successful server response with an empty or missing province list wipes out the province data the screen already holds. Previously loaded provinces, for example from the cache, should stay in place unless the response actually brings a non-empty list.

In the success branch of the province request, the code assigns provinceFromData.provinceList straight to the provinces field. Only after that does it check for null or empty before caching and calling setupPickers. So when the server returns success with no provinces, the field is overwritten with null or an empty list even though nothing is cached and the pickers are not rebuilt. Any data loaded earlier, probably from DataCache, is lost. Later code that reads provinces would then see nothing, or might fail on the null.

I'll read the response into a local ArrayList<BindProvinceList>, check that local, and assign provinces only inside the non-empty branch next to the cache write and setupPickers. That keeps the field, the cache and the pickers moving together, as the comment already describes. It is less invasive than adding null guards wherever provinces is read later. A test should cover both cases. With a non-empty list, provinces, the cache and the pickers all update. With a success response carrying a null or empty list, the earlier provinces stay unchanged and no toast appears.